When a camera recording stops, the last stretch of microphone sound is missing from the file. Audio that has already been handed to the encoder but not yet written to the muxer is thrown away, so recordings end with the sound cut short. The mic encoder should finish cleanly at stop: every sample captured before the stop should reach the output. Once input has ended or the encoder has been cleaned up, no more capture data should go into the codec. A test should show that sound still inside the encoder at stop gets written.

Today the encoder's drain loop in AudioEncoder runs while `!Thread.currentThread().isInterrupted()`, and stopping a recording interrupts that thread. The loop ends on the next check, and whatever the codec still holds (input already queued, output not yet dequeued) is never written. `queueAudio`, called from the capture thread, checks `running` before and after filling an input buffer. Only `cleanup` clears `running`, so a packet can in principle still be queued at the moment the loop gives up.

I want the interrupt to mean "end the input", not "stop draining". At the top of each pass I clear it with `Thread.interrupted()` and set `running = false`. When input has ended and no end-of-stream buffer is queued yet, I dequeue an input buffer and queue an empty one flagged `BUFFER_FLAG_END_OF_STREAM`. If no buffer is free within the timeout, the next pass tries again. Then I keep dequeuing output until that flag comes back. I still need to check that the output handling further down leaves the loop on the end-of-stream flag, because the bare `while (true)` depends on it.

A codec must get no input after end-of-stream, and nothing after it is stopped. Making `running` volatile would not close the gap between the capture thread's check and its `queueInputBuffer`. So I make `queueAudio` and `cleanup` synchronized, and I clear `running` inside `synchronized (this)` on the drain thread. A packet is then either fully queued before the stream is ended or dropped. The re-check of `running` in `queueAudio` stays, but its comment should now talk about the input being ended rather than cleanup racing it. The javadoc should state the synchronization. One edge case matters: the interrupt may land while the thread is blocked elsewhere. The muxer's `addTrack` is one such place, and it re-sets the interrupt flag. The loop then picks the interrupt up on its next pass.

The test should make a muxer whose `addTrack` blocks until the recording stops, record the sizes passed to `writeSampleData`, feed the encoder some audio, and stop it. Audio queued before the stop must then show up as written samples. The poller's short-read handling and the mixer fixes travel with this change, but they are separate.